The check-ins dashboard toolbar hands its clicks to two separate helper objects, DashboardToolbarHandler and SearchButtonClickListener. The new-search menu item and its action view should both go straight to the employee search screen, using the standard navigation lookup that the other click listeners now use. Clicks must keep being reported as handled.

When the menu is shown, CheckInsSearchMenuAction clears the toolbar menu and inflates menu_new_search. It then gives toolbar clicks to DashboardToolbarHandler and gives clicks on the actionNewSearch action view to SearchButtonClickListener with an extra 0 argument. From the call sites alone I can't tell what those classes do. I want both paths to navigate to R.id.showSearchEmployeeFragment through NavHostFragment.findNavController(fragment), which matches how the other listeners are moving off the old navigation helpers. Inline lambdas fit here better than new wrapper classes, because each path is a single navigation call.

The menu listener returns true for every item. That is fine because this menu is meant to lead only to employee search, and I'll say so in a comment. The null check on the action view stays, so a missing action view still leaves the menu listener as the only entry point. The clear-before-inflate guard also stays. DashboardToolbarHandler and SearchButtonClickListener may still be used elsewhere, so that needs a check before either is deleted. A test should confirm that both a menu-item click and an action-view click land on the employee search destination, and that the menu click returns true.